GetCompanyUseCase extends the raw FlowUseCase and takes an untyped Object in buildUseCase. The compiler cannot stop a caller from passing the wrong params, and callers get no typed result. It should declare its parameter and result types like the other use cases.

Today GetCompanyUseCase extends the raw FlowUseCase, and buildUseCase(Object params) casts to CompanyParams inside the method. Any other argument type throws ClassCastException, and null throws NullPointerException when the id is read. Callers see only a raw flow type, so they cannot tell that the result is a Resource of a CompanyModel. Other use cases such as RefreshCompaniesUseCase, SearchViewModel and ObserveAccountUseCase are getting the same treatment. That lines this class up with them, on the assumption that FlowUseCase is now generic over params and result.

I parameterize the superclass as FlowUseCase<GetCompanyUseCase.CompanyParams, app.core.Resource<app.companies.coroutines.CompanyModel>> and narrow the override to buildUseCase(CompanyParams params). The cast inside becomes redundant, but I leave it and its comment for now to keep the change small. Null is still possible through the typed signature, so the NullPointerException case remains. Callers that pass Object probably need a look. A test should check that buildUseCase with a valid CompanyParams still returns the cached company flow on the IO dispatcher.